The network methods on our view models, including every fee, fine, fuel-fee and fuel-fee auto-debit call, only accept a `HashMap<String, Any>` as the request input. Callers that build their parameters with `mapOf`, a `LinkedHashMap`, a read-only map, or a map holding nullable values must first copy everything into a new `HashMap` just to satisfy the signature. These methods only read the input to build the request body, so they should accept any string-keyed map. Existing callers, including Java ones, must keep working unchanged, and the request bodies they produce must stay the same.

Today every post method in FeeViewModel declares its input as `HashMap<String, Any>`. That applies to `postFuelFeeRecord`, `postFineRecord`, `postInsurePayRecord`, the fuel-fee bill, query and pay calls, the fine penalty count, query and pay calls, and the five fuel-fee auto-debit calls. Each one pairs the input with a `HashMap<String, String>` header, a DialogUtil and a typed `Response.Listener`. The doc comment above `postFuelFeeRecord` says that an empty input produces the body `{}`. That tells me the input is only serialized into the request body, not reshaped.

The restriction lives entirely in the parameter type. `HashMap` is a concrete mutable class, so a Kotlin `Map` from `mapOf` or `buildMap` is rejected. `Any` as the value type also rejects maps whose values are nullable. Callers end up writing `hashMapOf(...)` or copying into a new HashMap purely for the compiler.

I want the parameter to be `Map<String, *>`. Kotlin's `Map` is read-only and covariant in its value type, so the star projection accepts `Map<String, String>`, `Map<String, Any>` and `Map<String, Any?>` alike, and any concrete implementation. To Java callers it looks like `Map<String, ?>`, so existing `HashMap<String, Object>` arguments still compile. I considered `MutableMap<String, Any>`, but that would still reject read-only maps and would promise mutation these methods don't need. I also considered adding overloads next to the HashMap versions, but that doubles every method for no gain. The header stays `HashMap<String, String>` for now; widening it is a separate decision.

The same widening has to happen across the other view models that share this pattern, so the call style stays uniform: MoreViewModel, MsgViewModel, SettingViewModel, NewsViewModel, and probably the rest. AuthHelper needs matching attention. Its `setInputUid` and `setInputPd` write into the map, so a read-only `Map` won't do there. `MutableMap<String, in String>` lets callers pass a `MutableMap<String, Any>` or a `MutableMap<String, String>`, since those helpers only put String values in. Changing AuthHelper's signatures may disturb how its properties and accessor functions map to JVM names. The `givenIV`, `defIV` and `userInfo` accessors probably need explicit JVM names so that both the property and the accessor-function forms callers use keep resolving. I also need to check every method body in FeeViewModel: if any of them mutates `input` directly, for example by handing it to an AuthHelper setter, a read-only `Map` will no longer compile there and that caller has to build a mutable map itself.

On edge cases, a map with a null value can now reach the request builder. I still need to look at how WebApiHelper turns the input into JSON, and whether nulls are dropped or written out. That behaviour should be understood rather than assumed. An empty map must still give `{}` as the comment promises. Key order should follow whatever the passed map iterates in, which for a LinkedHashMap differs from a HashMap. The server probably doesn't care, but it's worth keeping in mind.

A test should pin down several things. Passing `emptyMap()` to a fee call still yields the body `{}`. A `mapOf` input serializes to the same JSON as the equivalent HashMap. A Java-style `HashMap<String, Object>` argument still compiles and behaves as before. For AuthHelper, the setters should still populate a `MutableMap<String, String>` with the expected keys when handed one.